The generated data-binding classes serialize their state through helper types that are named inconsistently across files. Some import a `serialization` package and others a `json` package. The adapter lookup is called `RalteZa`, `RenneNix` or `TypeAdapterLookup`, and the field-key writer exposes `writeFieldId` in some places and `writeName` in others. This library binding should use the same single set of writer, reader and adapter-resolver helpers as the other bindings. It should keep the same JSON output and the same field ids, so every binding reads and writes state the same way.

Today this binding's `writeAll` opens a JSON object and writes the dirty flags under id 1751. If `this != mboundView0`, it writes the root `RelativeLayout` under id 1280. It then calls `writeFields` for the base-class fields and closes the object. Adapters come from `RalteZa.getAdapter`, keys come from `JsonFieldWriter.writeFieldId`, and `readAll` takes a `JsonFieldReader` whose `readFieldId` yields the numeric id. The logic is fine. The problem is that sibling bindings reach for differently named helpers from different packages, each with its own method names. That makes them impossible to treat uniformly and easy to mix up.

I want one shared trio in package `o`: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver.getAdapter`. I could instead keep this file's current names and bend the others toward them. But `RalteZa` is an unclear name, and the other files already disagree with each other. A fresh, descriptive set that every binding adopts is cleaner than crowning one of the existing variants. The calls keep the same argument order (gson, class, value) and the same ids, 1751 and 1280, so the wire format should not move. I leave the `this != mboundView0` guard and the object nesting exactly as they are.

The signature change ripples outward. `writeFields` receives `writtenFields` and probably needs its parameter type switched to `JsonKeyWriter`. Whatever code calls `writeAll` and `readAll` has to pass the new helper types, and the old helpers may become unused and still need a look. A test should round-trip a binding through `writeAll`/`readAll`. It should confirm that the dirty flags and root view land under 1751 and 1280 exactly as before, and that a payload written by the old helpers still reads back identically.